The background expiry loop in MemoryDomainCache runs forever. After destroy() is called it keeps waking every 2.5 seconds, and it swallows interrupts by printing a stack trace. Cache teardown should stop that background work cleanly so threads don't leak.

Right now run() loops on while(true). Each pass scans the cache map for expired DnsRecord entries and then sleeps 2500 ms. Any exception from the sleep is caught as a generic Exception and printed. That includes InterruptedException, so interrupting the thread just logs a trace and the loop carries on. destroy() clears the map and nulls service, but the thread has no way to learn that it should stop. Whatever thread runs this Runnable therefore lives for the lifetime of the process.

I'll add a volatile flag that destroy() sets and the loop checks on each iteration. This gives a cooperative shutdown that works even if whoever owns the thread never interrupts it. I'll also narrow the catch to InterruptedException, restore the interrupt status and return, so an interrupt also ends the loop. The flag is checked only at the top of the loop. After destroy(), one more pass may still run, either over the just-cleared map or mid-iteration. It will also sleep up to 2.5 s before the thread exits, which is acceptable. A test should start run() on a thread, call destroy() or interrupt it, and assert that the thread terminates within a few seconds.